The login helper in the Robolectric tests opens the welcome screen, but if a previous login in the same run left a saved login behind, the screen may start from that instead of a clean one. Each login should behave as after a logout, so tests stay independent of order.

The login(String phone) helper in AppTest opens WelcomeActivity, types the phone into et_phonenumber and "secret1" into et_pass, and expects that to open LeftDrawerSample. The welcome screen probably reads a saved login from SharedUtils under the key "loadMessage". If an earlier test, or an earlier login in the same test, stored one, the screen can pick up someone else's saved login. Then the typed credentials are not what drives the flow, and the test's outcome depends on which tests ran first.

The fix I want is to clear that stored value before opening the screen, the way 退出登录 (logout) leaves it. I would set it to an empty string rather than remove the key, assuming the app treats empty as "nothing saved", which I should still check. Doing it inside the helper covers every caller with no other changes needed. A test should log in as one user, then as a second user, and confirm the main window belongs to the second.